In Screen4's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. It is a symbol, not an object, so the name misleads readers. The same problem appears in the sibling screen forms. The name should describe what the variable holds, and behaviour must not change.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol is then used twice: once for the isBoundInFormEnvironment check, and once for the lookupInFormEnvironment identity comparison against componentObject. The local is named registeredObject, which sits right next to componentObject and reads as if it were the component itself. That makes the `==` comparison easy to misread. I will rename it to componentSymbol, which says what the value is, and use it at both call sites. The handler lookup keeps using the string name, and the comments stay as they are.

Screen5, Screen1, Screen3 and Screen6 get the same rename so that all the forms read alike. Screen2 already uses its own symbol name, and there I will clean up other unclear locals instead. This is a pure rename, so the bound, identity and unregister paths all keep the same logic. An existing dispatch test probably covers it already. That test should pin down that a bound, identical component returns true and that a mismatched instance returns false.